QuizResponseCallback, which delivers quiz data to a QuizListener, is typed against an unclear interface (qi.d_2) with methods named b and a and a response field b. So it does not read as a standard Retrofit callback and probably does not line up with the Retrofit call sites. It should be a normal Retrofit Callback for QuizTopLevelModel, with quiz loading and failure handling working as before.

Today the class implements qi.d_2<QuizTopLevelModel>. Its b method takes qi.b_2 and qi.u_2, logs response.b, and hands that to callback.onQuizLoaded without a null check. Its a method logs t.getMessage() and forwards non-null messages to the listener. The types and member names are unclear, so readers can't tell this is Retrofit's success/failure pair. The same pattern runs through the sibling callbacks: the quiz-pojo, boolean, success and app-type callbacks, and JsonLogCallback. I'm moving all of them to retrofit2.Call, Callback and Response. Patching only this one would leave mixed interfaces across the callbacks. The helper reference also changes from ServerHit.RequestHelper to ServerHit.Companion, to match how ServerHit exposes its helper. I should confirm that ServerHit declares exactly that name.

The mapping is direct. b becomes onResponse, a becomes onFailure, and response.b becomes response.body(). The log text and the listener calls don't change. A missing body still reaches onQuizLoaded as null. The null-message branch in onFailure keeps its current logic, because this change is only about typing. The call sites that enqueue this callback probably need checking so they pass a Retrofit Call<QuizTopLevelModel>.

A test should check that onResponse with a successful Response forwards the exact body object to onQuizLoaded. It should also check that onFailure with a non-null message reaches the listener's error path.